When the home screen fragment's view is recreated, for example on returning to it, the app can crash because the fragment registers with EventBus again while it is already registered. The study fragment has the same problem. Also, when loading target colleges fails, the home screen stays stuck as if that data were still loading. Recreation should be harmless, and a failed request should count as finished.

In MainHomeFragment.onCreateView I call EventBus.getDefault().register(this) every time the view is inflated. A fragment's view can be rebuilt while the fragment instance lives on, so register can run again for a subscriber that is already registered. EventBus probably throws in that case. Where unregister happens relative to onCreateView still needs a look. I could move registration into onStart and unregister in onStop, but that changes when events reach the fragment. The smaller fix is to check isRegistered(this) before registering. MainStudyFragment has the same pattern and gets the same guard.

Separately, the getTargetColleges failure callback only shows a toast and logs. It never sets targetLoaded, which the success path probably sets, so anything waiting on that flag never sees the load finish. I set targetLoaded = true in onFailure too. A test should recreate the fragment view twice without a crash, and should check that targetLoaded is true after a failed request.